The spectrum view has two faults. When the Y max field holds something that is not a number, such as an empty string, the input check passes it instead of warning the user. The view also fails to open for a config that binds no spectrum function. Both cases should be handled: a warning for a bad Y max, and a view that opens normally.

When the view opens, it reads the spectrum function from the model's advance settings. It only checks that the setting is non-null and then takes its name. A model with no spectrum function configured probably still has a setting object whose name is null. selectName then becomes null instead of "", and later code that uses it probably fails. I also guard against a null name, so that case falls back to the empty string like a missing setting does.

The validation chain checks the average and that xMin is below xMax. It never looks at maxYValue, so a blank or non-numeric Y max gets past the check and probably breaks later when it is parsed. I add a last else branch that tries Double.parseDouble on the text and sets message to Messages.SpectrumView_invalidYmax on NumberFormatException. That message constant needs to exist in Messages. The branch only runs when the earlier checks pass, so the earlier messages keep priority. Tests should cover an empty Y max producing a warning that carries that message, and the view opening for a fresh DataModel whose spectrum function has no name.